In the repair-style-3 item click handler, the local variable holding the Intent that opens BilibiliVideoList1Activity is named like an Activity instance, which misleads readers. Rename it to something that says it is an Intent, with no change in behaviour.

Today RepairStyle3Clicker.invoke waits for AdUtils.getInstance().loadRewardVideoAdPop to call back. It then builds an Intent aimed at BilibiliVideoList1Activity, puts itemData.pid in under the "bVid" key, and starts it from the MoreVideoPageActivity. The local is named bilibiliVideoListActivity. A reader skimming the code could take it for the activity itself rather than the Intent that launches it. The fix is only a rename to intent. The Intent's target class, the extra key and value, and the startActivity call stay exactly the same.

I'm not pulling the launch into a shared helper or a companion factory on the target activity. Other clickers may follow the same pattern and probably need the same cleanup, but that belongs in a separate look. Nothing outside this lambda should depend on the name, since it is local. No new test is needed. Any existing check that the click starts BilibiliVideoList1Activity with the expected "bVid" extra should still pass unchanged.